The custom views that read layout attributes (the increment button, the price variant, the parcel requirements and size pickers, and the person view) look up each value with a bare number such as 7, 5 or 2. Nothing ties those numbers to attribute names, so a new or renamed attribute in a styleable can quietly shift the order and make a view read the wrong value, for example a color where a limit belongs. Each lookup should name the attribute it means, and current behaviour and defaults should stay the same.

In IncrementButton's constructor I obtain the IncrementButton styleable and read every value by a literal index. The comment above them only says they are indices within R.styleable.IncrementButton: 7 for the initial number, 5 for the final number, 11 for text size, 0 for the active color, 2 for the background drawable, and so on. Those positions come from how the styleable is generated. Any edit to the attrs declaration can move them, and a read at a wrong position fails silently or returns a different attribute's value.

The fix is to use the generated per-attribute constants, such as R.styleable.IncrementButton_initialNumber and R.styleable.IncrementButton_bgDrawable, in place of the numbers. They always track the current layout, so there is no mapping to keep by hand. That also makes the old comment redundant. I keep every default as it is: 0 and Integer.MAX_VALUE for the range, 60 for the step, 16f for the size, and basicColor or basicDisabledColor for the colors. I also keep the same call for each value, whether getInt, getDimension, getColor, getDrawable or getString. I have to match each old number to the right name with care, or I will bring in the very bug I am trying to remove.

IncrementPriceButton reads the same styleable, so it gets the same constants for its limits, drawable and step. OrderParcelRequirements, OrderParcelSize and OrderPersonView use numbers against their own styleables, so they need the same change. In OrderPersonView the first-name and last-name reads both use the same index today, so I should look at which attribute the last name ought to read. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. A second test with no attributes should check that the defaults still apply.